The dictation work list can show stale or inconsistent data. It is updated from a background thread while the UI reads it on the main thread, and the "tasks loaded" notification is posted later. Updates to the list and the notification must land together, on the main thread, with observers always seeing a matching list.

Today `postTasks` clears and refills `workList` under `synchronized(workList)` on whatever thread calls it, probably an IO dispatcher, then calls `tasksLoaded.postValue`. The lock only helps if every reader also locks on `workList`. Adapter or UI code reading the list on the main thread probably does not, so it can see a half-filled list. `postValue` also defers delivery and coalesces values, so the list can change before observers hear about it. Two rapid loads could even leave the list showing one result while the LiveData reports another.

I'll make `postTasks` a suspend function that switches to `Dispatchers.Main`. It will mutate `workList` and set `tasksLoaded.value` directly in that same block. The mutation and notification then run together on the one thread that reads the list, so the lock is no longer needed. Every caller must now be inside a coroutine. The launched jobs probably already are, but each call site needs a check. A test should confirm the list contents equal the emitted pair's list at each observer callback.